The audio cache service is hard to read because it is full of leftover noise. It wraps single arguments in explicit arrays when calling methods that already take a variable number of them. It casts values that the compiler already knows to be the right type. It calls the clock in a save path and never uses the result. The rest of the project is getting the same tidy-up. I want this class brought to the same standard so lint stops flagging it and readers are not left wondering whether the noise matters. Runtime behaviour must stay exactly as it is.

The service does its job, but several spots carry code that has no effect. Deleting a cached file can fail, either in the anonymous deletion callback near the top of the class or in the pin-removal path further down. In both cases the error message is built with getString(R.string.unable_to_delete_file, new Object[]{path}). The background deletion tasks are started with execute(new String[]{absolutePath}) or execute(new String[]{path}). In the intent handling, the AUTOPLAY_INTENT extra is read in three places: the download action, the updater completion, and the pinned-download completion. Each time the value is cast to PendingIntent. saveIfChanged calls System.currentTimeMillis() and throws the value away before it calls startSaver.

None of this changes behaviour, which is why it is safe to remove. getString takes format arguments as varargs, so passing path directly makes the compiler build the same one-element Object array. The deletion task's execute is presumably varargs over String, and passing the single string builds the same String array. That still needs a quick check on the task class. getParcelableExtra is generic in its return type on the SDK this project compiles against. The sibling files already rely on the generic findViewById, which suggests a recent compile SDK. So assigning it to a PendingIntent variable infers the type, and the cast adds nothing. The clock call has no side effect that anything depends on, so the hunch that it once fed a timing log does not matter now.

I considered going further: collapsing the two near-identical deletion callbacks, or pulling the repeated AUTOPLAY_INTENT lookup and send into a helper. The code clearly invites that. I am not doing it in this pass. The goal is to match the mechanical cleanup going into the other files, such as the removed casts in Audioplayer_Main and DashboardActivity, the dead locals in Dashboard_000 and FileDownloader, and the redundant ternary in the playlist manager. Structural refactoring would make the review much harder to confirm as behaviour-neutral. The long intent extra strings also stay as literals for the same reason.

There are edge cases to think through. A null path is still wrapped into a one-element array under varargs, because its static type is String and not an array type. So the formatted message and the task parameters come out the same as before. For the parcelable extra, if the sender ever put something other than a PendingIntent under that key, the failure would still be a ClassCastException at the assignment. The inferred type inserts the same checked cast, so nothing changes there either. Dropping the clock call does not change when or whether startSaver runs. That still depends only on hasUnsavedChanges.

Nothing outside this class has to change because of these edits. The constants, the broadcasts, and the method signatures all stay the same. I do need to make sure the build still compiles cleanly, with no new unchecked or ambiguous-varargs warnings. I also want lint's redundant-cast and redundant-array-creation checks to stop reporting this file.

A test should confirm that a failed delete still broadcasts an error whose text contains the file path. It should also confirm that the deletion task still receives exactly that one path. A download started with AUTOPLAY set and a PendingIntent extra should still fire that PendingIntent once the download completes, both in the normal download path and in the pinned path. And saveIfChanged should still start the saver only when there are unsaved changes.